The ad request code is hard to read because of misleading local and parameter names. In two request builders the HTTP client variable is misspelled "clicent". One overload of getAdmobStyle takes a parameter called "style" that actually carries the ad type. ReceiveResultMessage has a generic "parameter" argument that says nothing about its meaning. The click listeners in the ad page activity use "arg0". All of these should get clear names that match what they hold. Behaviour must not change, so future maintenance is less error-prone.

Right now buildAdMobLog and the no-argument-style getAdmobStyle each create an AsyncHttpClient named "clicent", set a 10000 ms timeout, and post to uUrl. The name is only a typo, but it shows up in every grep and review. The getAdmobStyle overload that takes an InterstitialAd stores its int argument in cyOrhf. The comment beside it already calls that value "the adtype", yet the parameter is named "style". That suggests the value controls presentation style when it really selects the ad type. ReceiveResultMessage takes an int named "parameter", which tells a reader nothing.

These are plain renames, and every one is local: a method-local variable or a method parameter. Java callers bind by position, so no call site has to change. I rename "clicent" to "client" in both places and the overload's parameter to "adtype", matching the existing comment. For ReceiveResultMessage I use "uStatus", in line with the u-prefixed fields like uAc and uUrl. I still need to check how that argument is used in the rest of the method and rename every reference inside the body. In the activity, both onClick(View arg0) listeners become onClick(View v); arg0 isn't referenced in the bodies that matter, so nothing else changes there. I'm deliberately not renaming cyOrhf or touching the overwrite-before-reply behaviour the comment describes. That would be a behavioural change and outside this cleanup.

No new tests are needed. The main check is that the project still compiles and that no stale reference to the old names remains inside any method body. Existing tests of the ad request flow, if there are any, should pass unchanged. The request parameters and the timeout stay the same.